The method that builds the combined news list holds its two intermediate lists in variables called `p1` and `p2`. Next to the result `p`, those names say nothing about what each list contains. Give them descriptive names so the merge logic reads clearly, with no change in behaviour.

In this method, `p` is the combined result. `p1` holds whatever `ShowcaseNews(showcaseNewsCount, ignoreLink)` returns, and `p2` holds the result of `NewsAfterShowcase(tagId, showcaseNewsCount, 0, newsCount, ignoreLink)`. Each is checked for null and for a size greater than zero, and then its items are appended to `p`, which is created lazily. Because the three names differ only by a digit, a reader can easily mix up which list is which. I'll rename them `showcaseItems` and `afterShowcaseItems`, after the calls that fill them.

I'm keeping this a pure rename. The loops could become `addAll`, and the lazy creation of `p` could be simplified, but either would mix a behaviour-sensitive edit into cosmetic work. For example, `p` still stays null when both sources are empty, and callers probably depend on that. Every use of each variable has to change together: the declaration, the null-and-size check, and the for-each loop. No test should need to change. Existing tests should still show showcase items first, then after-showcase items, and a null result when both are empty.